When an existing profile is opened for editing on the AddProfileKnowAbout screen, the gender already saved for it is not reflected in the male/female radio buttons. Editing should show the stored gender preselected, so users neither have to re-enter it nor risk saving the wrong value.

The BirthChartTest already builds AddProfileKnowAbout from the report intent and only checks that the activity does not finish. When a "profile" extra is present, the screen probably fills some fields from it but leaves the gender radio group at its default. Because of that, a user editing a profile sees no selection, or the wrong one. The fix belongs in AddProfileKnowAbout's setup: read the passed profile's gender and check R.id.male or its female counterpart to match. Comparing the stored string, such as "male", without regard to case seems prudent, and an empty or unknown value should leave both buttons unchecked.

For the test, I extend the existing flow. I build the activity with the report intent plus a profile whose gender is "male" and assert that the male RadioButton is checked. The profile(...) helper is used with its name, gender and date arguments. I still need to confirm that it is already defined in the test and sets the gender field the activity reads.